The Particular cascade mixin still asks an oddly named helper, whose purpose is unclear, whether a position is a stream. It should use the same stream-position lookup as the other cascade and waterfall mixins. That keeps the compatibility code readable and all of it working from one check.

At the return of Particular's check, this mixin bails out if the original answer is already false. Otherwise it calls SeeAiNoticeConstant_002.proprietary1(level, pos) inside a try, and forces the result to false when that call reports a stream position. A RuntimeException is swallowed, so Particular's true answer stands. The sibling mixins are being pointed at CascadeBridge: the other Particular mixin and the NeoForge Subtle Effects one use ours(level, pos), and the water cascade mixin uses ours for its stream check. This file should follow so the opaque helper no longer has to be imported here. The Fabric Subtle Effects mixin uses holdsTheirsOff instead. I'll match the other Particular mixin and use ours, but whether the two bridge methods differ probably still needs a look.

The early return on false, the try/catch and the setReturnValue(false) all stay as they are. Only the import and the one call change. A test should pin four cases. A stream position where Particular says true comes back false. A non-stream position stays true. A lookup that throws leaves true. An original false is never touched.